Several public methods in our SQLite data-access class have parameter names that contradict what they hold. deleteById's parameter is called id but is really the whole WHERE clause, while deleteDataById calls its row id whereCondition. getAllData and getAllDataIsNotNull call their SQL text table. getDataId and updateByRefs call their lookup values whereCondition and where. Anyone reading or calling these can easily pass the wrong thing. Each parameter name should say what it actually holds, and behaviour should stay exactly as it is today.

Today deleteById(table, id) hands its second argument to database.delete as the WHERE clause, so a caller writes something like "id = 5", and null deletes every row. deleteDataById(table, whereCondition) does the opposite: it binds the value into "id = ?", so a null argument becomes the text "null" and matches nothing. getAllData(table) and getAllDataIsNotNull(table, arg) pass their first argument straight to rawQuery, so it is a full query, not a table name. The service code confirms this, for example DepositService builds a SELECT string and calls dao.getAllData(query). getDataId binds an id into "id = ?", and updateByRefs binds a refs value into "refs = ?". The names are simply swapped or wrong.

I will rename only the parameters: whereClause, id, query and refs. I won't rename the methods, even though getDataId actually deletes a row. Java parameter names don't affect callers, so this touches no call site. Renaming methods would ripple through every service, and that is a separate decision that still needs a look. The existing comments already describe the real behaviour, so I will only adjust the one in deleteById that refers to "the id argument".

The null semantics must stay as they are. deleteById with null still removes all rows, and deleteDataById with null still goes through String.valueOf and matches nothing. A test should pin these down. deleteById with "id = 5" removes only that row and returns 1. deleteDataById and getDataId with "5" do the same. getAllData runs an arbitrary SELECT. getAllDataIsNotNull fills exactly one placeholder. updateByRefs updates only rows whose refs column equals the given value.